Two bugs in the text effect handler. When the view is shorter than one line of text, the multi-line fitting logic computes zero allowed lines, so nothing is shown. Scroll direction also sticks at -1 once a negative speed is set, even if a positive speed is set later. Text should always show at least one line, and the direction should always follow the current speed's sign.

In the line-fitting branch, maxLines is the height divided by the line height (fontMetrics bottom minus ascent), cast to int, then capped at lineNum. If the height is smaller than one line, or lineNum is zero or negative, maxLines ends up below one. Then the "fewer lines than the text" path runs with nothing to keep. I'll clamp maxLines to at least 1 after the lineNum cap. That way a short view still shows the first line, which is probably clipped, instead of nothing. A test should check a height below one line and confirm the first line comes back.

setScrollSpeed only changes scrollDirection when speed is negative, so it never goes back to positive. I'll set scrollDirection to Integer.signum(speed) every time. A speed of zero then gives direction 0, so I'll return early before the interval calculation below, which works out milliseconds per step and would probably divide by zero or give nonsense. Tests should cover a negative speed followed by a positive one, and a speed of zero.